When composing a topic and returning from the photo selector, the message box is refilled from a value saved before the selector opened, not from what is actually in the editor. If that saved value is stale or missing, the user's text is lost or replaced. The text should survive the photo round trip exactly as typed. Separately, the send button's enabling check on photos is written oddly and should check for a real non-empty photo list.

Right now setResultData builds a fresh TopicsListItem as mDraft, reads its summary from the "sendtext" preference through SharedPreferencesUtil.getValue, then writes mDraft.mSummary back into mMessageContentView. The preference is written in onClick for ll_add_btn just before the selector opens. That is a fragile round trip: the editor is the source of truth, and anything that leaves the preference unwritten or out of date means the editor gets overwritten with the wrong text. Since the activity and its views normally persist while the selector is open, I'll read mMessageContentView.getText().toString() directly. Pulling from the editor and then setting it back is nearly a no-op, but it keeps mDraft.mSummary in sync. I'm leaving the preference write in onClick because other code may rely on "sendtext", so I'll only trim that comment to drop the claim that setResultData reads it back. Whether the preference is still needed elsewhere needs a look.

In the text watcher branch, the condition compares mPhotos to "" with equals, which never matches a list, and checks null second. I'll check null first and then call isEmpty, so an empty selection no longer enables the send button. A test should cover typed text surviving a photo selection, and send staying disabled with empty text and an empty photo list.